The abstract database class names most of its DAO accessors after the returned type, such as getFlowRunner or getCacheHolder5. The implementation, though, backs each accessor with a delegate field named for its domain role, such as _eventAlertDao$delegate. Anyone reading a call site cannot tell which table or feature a getter serves without opening the implementation. The accessors should be named after their backing fields, so the getter name says which DAO it is. The one type that carries a generic name, Listener, should take a name that says what it holds. The class doc should describe the new rule.

Today AppDatabase declares one abstract accessor per DAO, and about two dozen of them are named after their return type: getFlowRunner, getCacheHolder5, getStateHolder, getDispatchScope, getLazyPipeline, getSyncRepository, getListener, getPresenter and so on. AppDatabase_Impl implements each one by casting a lazy delegate's value, and those delegates already carry meaningful names. getFlowRunner reads _eventAlertDao$delegate. getStateHolder reads _sharingDao$delegate. getLazyPipeline reads _reminderDao$delegate. The class comment admits the mismatch and tells readers to check the Impl before trusting a getter. That is the real problem. The names callers see are the least informative ones in the chain.

I could go the other way and rename the delegate fields after the types, which would make names agree with less churn in callers. But the type names are unclear about purpose, and the field names are the only place the domain meaning lives. Consistency toward the less useful name would just hide the information. So I rename each getter to the field stem: getFlowRunner becomes getEventAlertDao, getCacheHolder5 becomes getEventTagDao, getDataStore becomes getColourDao, and so on through the list. Return types stay as they are. Getters that already match their field are left alone, for example getCalendarEventDao, getEventSyncDao, getLogDao and getHistoryDao.

Listener gets different treatment because its type name is generic rather than merely odd. I rename the type itself to SyncLaneDao and the getter to getSyncLaneDao. That means the import here changes. The import and the putClassEntries registration in AppDatabase_Impl change too. DaoFactory2's case 3 should construct SyncLaneDao. I should confirm that getSyncLaneDao's delegate really is named for the sync lane. I also need to confirm that Listener has no other users that would break. Nothing else here needs that treatment, since the other types' names are not misleading in the same way. Renaming them all would spread the change much further.

Every overriding method in AppDatabase_Impl has to be renamed in step. Its existing comments, which record the delegate and factory index, stay valid because the bodies do not change. The class doc here should now state the rule: each getter is named after its backing field, and the type and field can still differ, as with getEventAlertDao returning a FlowRunner. The factory docs for DaoFactory and DaoFactory2 can then describe each index by the Impl getter whose delegate holds it. While I'm there, the factory case lists and their entry-point names should match what the delegates actually build. That belongs with this work, since the docs point at them.

Beyond these classes, every caller of the old getter names across the project must switch to the new names. The compiler will flag each one, since the old abstract methods disappear. I still need to sweep for reflective or string-based lookups that the compiler would miss. Probably there are none, but it needs a look.

A test should pin down, for each renamed getter, that it returns the instance its same-named delegate holds, and that the instance has the declared type. A test should also check that repeated calls return the same object, because the delegate is lazy and the factories build a new instance on every call. A separate check that the class-entry map includes SyncLaneDao and no longer mentions Listener guards the type rename. Comparing each factory index against the type its getter declares would catch any wrong index. That matters because an index that falls through lands on the default case, Presenter in DaoFactory2 or LazyPipeline in DaoFactory, with no error.